The generated binding implementation classes call their `ViewDataBinding` base class through short, meaningless names: `q`, `x`, `t`, `r` and `j`. Nobody can tell from reading them what each call does. That makes the bindings hard to review and easy to break. The calls and overrides should use the real, descriptive data binding API names, so the classes read and compile against the documented base class.

Right now EventFrequencyDialogBindingImpl builds its bindings array with `ViewDataBinding.q(bindingComponent, root, 17, sIncludes, sViewsWithIds)` and tags the root with `x(root)`. `invalidateAll` sets `mDirtyFlags` and then calls `t()`. The class also overrides `r(int, Object, int)` to return false and `j()` to clear the dirty flags. These names tell me nothing about their roles. Going by the arguments and how they are used, `q` maps views into the array, `x` sets the root tag, `t` requests a rebind, `r` is the field-change hook and `j` executes the bindings. I plan to rename them to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

Renaming only the call sites won't work. `r` and `j` carry `@Override`, so the base class has to declare `onFieldChange` and `executeBindings`, and every Impl has to change in the same step. Otherwise the overrides stop matching, or an abstract method goes unimplemented. That covers CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment and the others. Some comments still mention the old names, such as "until j() sets it back to 0" and "r never has an observed field". Those probably need a look as well. Behaviour stays the same: array lengths like 17, the dirty-flag values and the `false` return are untouched. A useful test inflates each binding and checks that the root tag is set. It should also check that `invalidateAll` followed by a pending-bindings run leaves `mDirtyFlags` at 0.